The popup scenes (bank promotion, out of cash, exit confirm, abort mission and others) only switch the star effect on their dismiss and secondary buttons when they show or hide them. The buttons' own enabled state is never changed. Whenever a popup shows or hides these buttons, their enabled state should follow, so that a button's enabled state always matches what the popup means it to be.

In BankPromotionScene, onPause makes dismissButton visible and calls setStarsEnabled(true), and does the same for moreButton when moreVisible is set. onResume reverses both, and the content setup starts both buttons hidden with stars off. The toggle for "more" mode sets moreButton's visibility to the flag and setStarsEnabled to its opposite. So wherever the popup decides a button should be active or inactive, only the decoration changes, not the button's enabled state. The fix is to call setEnabled at the same points. I expect setEnabled probably also drives the stars, but that needs checking in the button class. The same pattern is copied across every PopupScene subclass, so PromotionBankPopup, OutOfCashScene, MaxRankScene, NewGunScene, ExitConfirmDialog, and the rest all need the same switch. Other callers of setStarsEnabled still need a look.

I keep every true/false value exactly as it is. The "more" toggle, which makes the button visible but disabled, is inverted compared with onPause and onResume. Its comment still talks about stars. That toggle deserves its own look rather than being folded silently into this change. The NewGunScene tutorial branch is an edge case: the button stays disabled until the gun is unlocked. A test should check the enabled state after onPause, onResume, initial setup and the more-mode toggle.